The rounded-corner center-crop transform builds its disk cache key by looking up the UTF-8 charset by name on every call, even though Glide already provides a shared charset for cache keys. As part of a general tidy-up, the key should use that shared charset while producing exactly the same bytes.

Right now `updateDiskCacheKey` in `CenterCropRoundCornerTransform` feeds the digest the class name plus `radius`, encoded with `Charset.forName("UTF-8")`. That string lookup runs on every key computation, and it is the only reason the file imports `java.nio.charset.Charset`. Since the class extends `CenterCrop`, it inherits Glide's `Key.CHARSET`, which is UTF-8 and meant for exactly this. Using it is tidier than caching a private static charset of my own or switching to `StandardCharsets.UTF_8`, because it matches how Glide's own transformations encode their keys.

Because both are UTF-8, the bytes for a given class name and radius do not change, so existing disk cache entries keep matching. I can drop the `Charset` import and leave the `MessageDigest` import. The other edits in this cleanup are renames and constants that do not touch this file. A test should feed two digests the same radius, one encoded the old way and one the new way, and check that the outputs are equal. A different radius should give a different digest.